The song-request payment screen gives no way to see which song is being paid for, who the singer is, or which mic seat the singer is on. Users must pay without confirming these. The page should show the song name, the singer's name and the singer's mic name, so a user can check what they are paying for before confirming.

The layout for the song-request payment activity is getting three new TextViews with the ids songNameText, singerNameText and singerMicroNameText. The binding implementation today registers ids for static views only up to countLayout at index 14. It asks mapBindings for 15 slots and passes bindings[1] through bindings[14] into the base constructor. Without registering the new ids, the page code has no typed fields to reach them through. I add them to sViewsWithIds at 15, 16 and 17 and raise the mapBindings count from 15 to 18, so the array has room for them. I then pass bindings[15] to bindings[17], cast to TextView, into the base constructor, which is getting matching @NonNull fields and parameters in the same order.

The parameter order has to match the base class exactly. Three TextViews of the same type in the wrong order would compile but wire the wrong text to each view. None of the new views carries a binding expression, so the dirty flags and executeBindings stay as they are. A check should inflate the layout and confirm each field is non-null and points to the view with its own id.